Analytics calls on the OCR screen's menu use `DocScannerUtils2.trackEvent`, while other screens use different helper names for the same thing. The copy, multiple-copy, export and multiple-export actions should report through the single Firebase event logger the rest of the app is moving to, so that every screen logs events the same way.

In the OCR activity's menu handler, four branches record an analytics event after doing their work: copy (`menu_copy` or `copy`), `copy_multiple`, `export` and `export_multiple`. Each calls `DocScannerUtils2.trackEvent` with a fixed string such as "OCR Activity Copy". Elsewhere the same kind of call goes by other names: `trackEvent` in the backup preference callback and `logEvent` in the rotation panel and the config-driven click handler. These are all being brought onto `DocScannerUtils2.logFirebaseEvent`, so this file has to follow, or it would be calling a name that is going away.

The change is purely a rename at the call sites. I keep the event strings exactly as they are so existing dashboards still match. The export branch logs after its try/catch, so the event still fires even if writing the file throws, and that placement stays as it is. The other branches in this handler, such as `two_column_ocr`, have to be checked for leftover `trackEvent` or `logEvent` calls. Beyond a successful build, a test could confirm that each of the four menu actions sends its original event name through the new logger.